Every Robolectric test class that needs the stub content server repeats the same companion-object boilerplate. Each one starts a ContentServer on the stubs/server/data directory with a fresh temp store, sets the riza.server system property, and then clears the property and stops the server afterwards. StickerPanelTest is one of them. I want this lifecycle defined once and reused by each test class, so the copies cannot drift apart and new tests can pick it up easily.

Right now StickerPanelTest's companion object holds a lateinit ContentServer. A @BeforeClass method starts it with Paths.get("stubs/server/data") and Files.createTempDirectory("store"), then sets System property "riza.server" to server.url(). A @AfterClass method clears that property and stops the server. StickerSearchTest, StickerEditTest, TextPanelTest, ImageCustomPanelTest and MaskedFilterActivityTest carry identical copies. Repeating this is how bugs slip in, for example forgetting the clearProperty call or stopping before clearing.

A shared base class would fix the duplication, but it would tie every test to a single inheritance chain. A JUnit rule composes better. I'll add a ContentServerRule in the server package. It should start the server and set the property before the class runs, then clear the property and stop the server after, including when tests fail. In Kotlin a class rule has to be exposed as a public static field or getter, so each companion declares it with @get:ClassRule and @JvmStatic on a val. That also removes the now-unused Files, Paths, BeforeClass and AfterClass imports. The other test classes need the same edit. A test run should confirm that "riza.server" points at a live server while the tests execute and is cleared once the class finishes.